Turning on the "keep screen awake" switch in the app settings has no effect. The screen still goes to sleep during a game, even though the preference is saved as on. Turning the switch on should keep the screen awake, and turning it off should release it.

In the click listener on swScreenWakeupLock, the checked branch stores SCREEN_WAKEUP as 1 and takes the screen lock through MainActivity. The unchecked branch stores 0. After the if/else, the listener calls ScreenUnlock on every click. When the user turns the switch on, the lock is taken and then released straight away, so only the saved preference changes. The existing comment already notes this ordering.

The fix is to move the ScreenUnlock call into the else branch so it runs only when the switch is turned off. I could instead add a guard before the trailing call, but putting each action in its own branch is clearer and matches the two preference writes. The getActivity() cast to MainActivity stays as it is. A test should check that after the switch is turned on the screen lock is still held, and that after it is turned off the lock is gone. The preference value should match the switch state in both cases.